Taps on links inside the article reader's web view no longer do the right thing: the link handler is out of step with the reader screen and with the result that URL handling gives back. A link to another article should load that article in the reader. A "nav:" anchor should be sent with the page request. An action link should open the page's menu item at that index. An ordinary link should stay in the web view. Without this, in-article navigation is broken.

Today `shouldOverrideUrlLoading` asks `AppHelper.handleUrl` for a result and reads `needsLoad`, `url`, `title`, `type`, `index` and `recordHistory` from it. It then writes to `currentTitle` and reads `actionItems` on the activity. The reworked reader activity keeps its page menu in `menuItems` and the nav anchor in `postData`, which `ContentLoadTask` hands to `getContentPage`. The URL result now gives `linkUrl`, `navUrl`, `actionType`, `actionParam` and `loadInWebView`. The handler needs to move onto those names.

Rather than keep a separate "needs load" flag, I treat a non-empty `linkUrl` or `navUrl` as the signal to reload. The link becomes `currentUrl` and the nav anchor becomes `postData`. Then the load task starts on a thread and the loading toast is posted, as before. `recordHistory` takes its value from `loadInWebView`. The action branch parses `actionParam` and looks the item up in `menuItems`, but only when `menuItems.size()` is greater than the index. ACTIONGROUP still goes back through `handleUrl` with "actionitems:" plus the index. A plain link falls through to the web view and returns false. The branch order stays the same, so a result carrying a link wins over an action.

`ContentLoadTask` puts a synthetic item with `actionType` 101 at position 0 of `menuItems` for non-HTML pages. I still need to check whether server-side action indexes count that item, or whether they are now off by one.

A test should pin down four cases. A link sets `currentUrl` and returns true. A nav anchor sets `postData`. An out-of-range action index returns true without starting any action. A `loadInWebView` result returns false.